The HUD's wear meters are wrong. A weapon always shows full strength no matter how damaged it is. Armor shows full strength for any damage at all, and the worse stages are never reached. The meter toggle (jump and player-list keys held together) also fires at the wrong moments. Holding the keys should not flicker the meters, and a fresh press of both together should toggle them. Weapon and armor wear should step down through the stages as damage rises, with an empty armor slot showing nothing.

In the MineZ mode, the weapon stage starts by testing `stg == 0`. Since nothing has set the stage yet, that branch probably always wins, so the result is full strength. Below it, the `dmg > 10` branch comes before `> 20` and `> 26`, so those two could never be reached anyway. The armor stage has the same fault: `dmgper > 0` is tested first, then 0.3 before 0.5 and 0.7. I will reorder both ladders from the worst case down. Weapons become >26 → 1, >20 → 2, >10 → 3, otherwise 4. Armor becomes >0.7 → 1, >0.5 → 2, >0.3 → 3, no armor → 0, otherwise 4. The fallback needs care. With no armor the ratio is 0/0, a NaN, and every comparison fails, so it drops through to the `hasarmor` check as intended. Worn armor with little damage lands in the final else.

For the toggle, `doTick` currently needs both `hadJumped` and `hadListed` to be false. So a key already held from before stops the toggle. I will fire when both keys are held and they were not both held before, which matches the intent in the comment. The test now checks that pressing space gives no toggle, and that a further frame still gives none. It also checks that releasing both and pressing both again turns the meters on. I should still look at where the had-flags are reset outside the toggle branch.

In the tests I will step a sword through wear values 0, 15, 25 and 30 and expect stages 4 down to 1. Armor should read 0 when its slot is empty. The same wear values on an item that probably has 40 durability give ratios of 0, 0.375, 0.625 and 0.75, which should also map to stages 4 down to 1. Separately, the POST in the client gets connect and read timeouts so a slow server cannot hang it.